GraphicsEventSystem shows its window from inside its own constructor. A subclass therefore gets a visible, possibly painting window before its own initialization has run. Showing the frame should wait until construction is fully finished. The example program should also create its window on the AWT event thread, as Swing/AWT guidance expects.

Right now the GraphicsEventSystem constructor calls setVisible(true) directly, right after setLayout(null) and before the mouse listeners are registered. A subclass such as Example runs its own constructor body only after that, so the frame can become showing, and paint or dispatch events into subclass fields that aren't set yet. I'll move the call out of the constructor by deferring it with EventQueue.invokeLater. When construction happens on the event thread, that queued runnable can only run after the whole constructor chain returns. Listener registration moves ahead of showing as a side benefit. Example.main should likewise construct via EventQueue.invokeLater(Example::new) instead of on the main thread.

The test has to follow. open() builds the frame inside invokeAndWait, and the deferred show is queued behind that. So I'll add a second invokeAndWait with an empty runnable, which ensures the queued setVisible has run before assertions check isShowing(). The opensWindow test should pin the new contract from two sides. An initializer block in the anonymous subclass asserts that isShowing() is false during construction, and the existing check asserts that frame.isShowing() is true afterwards.